The platform layer class in the game is hard to read and easy to misuse. Most of its fields and methods have one- or two-letter names (rd, ri, sA, aE, ap, o, b, c and so on) that say nothing about what they hold or do. Several of them are overloaded on argument shape alone, and several are duplicates of a readable method beside them. I want every member to have a name that says what it is, with one entry point per operation. Behaviour must not change, and every caller in the game should keep working.

Today the class exposes its state through fields like rd (the current Graphics), ri and rj (view width and height), rr (frame time), rR (the path timer's start value, 1000), rU and rV (the curve result), sA through sD (the clip rectangle), sq (last pack entry size), tx, ty, tH and tI (pointer coordinates) and re (sound suppression). The doc comments already explain most of these, which shows the names carry no meaning of their own. The methods are worse. The name a covers a clip-narrowing method with four ints, a seven-int Bezier evaluator, and drawRGB and drawRegion wrappers. The name b means both "set effect flag" (int, boolean) and "set clip" (four ints). The name c means both "clear effect flag" and "fill rectangle" (four floats). The name o means both a random range and the scaled-draw switch. A caller can hit the wrong one through a typo in an argument's type, and the compiler will not object.

There are also pure aliases. eb and assertFailed both just call debugAssert. S and setColor both assign color. fillRect only forwards to c. d forwards to drawRect and g to fillRectBlended. enableEffect and disableEffect forward to b and c. So each operation has two or three spellings, and callers in different files use different ones.

I will give every member one descriptive name and drop the aliases, so there is one entry point per operation. The new names are graphics, canvasWidth and canvasHeight, frameTime, pathDuration, curveX and curveY, clipX through clipHeight, packEntrySize, touchX and touchY, pointerX and pointerY, soundSuppressed, pointerPressed, Dragged, Released and Held, random, sqrt, quadBezier, readUnsignedShort, openPack, packEntry, prepareSample, setScaledDraw, setAlpha, setClip and clipRect. Where a readable alias already exists (fillRect, setColor, enableEffect, disableEffect, drawRGB, drawRegion, assertFailed, drawRect, fillRectBlended), the body moves into it and the short form goes. Keeping the short names as deprecated wrappers is an option, but that would keep the overload traps alive. Nothing outside the game calls this class, so a clean rename is cheaper. The doc comments that mention the old names (rR, rU, rV, sq, o(true), tH/tI, the class comment's "Graphics rd") need the same update.

Some name clashes need checking. The method random sits next to the static field random that the method body calls nextInt on. Java keeps methods and fields in separate namespaces, so that compiles, but it reads oddly. sqrt calls Math.sqrt with the class qualifier, so it cannot recurse. In AnimatedLayer there are locals called graphics and clipX and so on. Its references to the class fields are qualified with GLLib., so shadowing is not a problem. Callers of d and g pass ints into float parameters, and that widening is fine. enableEffect still ignores its boolean argument. That stays as it is; this work is about names, not semantics.

Every caller must move to the new names. That means AnimatedLayer (clip backup and restore, fills, readUnsignedShort), GameActor (graphics, setScaledDraw, pathDuration, canvasWidth and canvasHeight, random) and GameController (canvas size setup, readUnsignedShort, openPack and closePack). Probably more files use the pointer queries, eb, S, aC, ap and as, and need the same sweep. The compiler will flag any I miss, since the old names disappear outright.

Tests should pin down that behaviour is unchanged. A build with no remaining references to the old names is the first check. quadBezier should return (x2, y2) at t equal to pathDuration and (x0, y0) at t equal to 0. clipRect should intersect correctly, including giving zero width when the rectangles do not overlap. setClip and fillRect should still put the scissor at canvasHeight minus y minus height. The pointer state queries should still report a press latched by beginFrame. packEntry should still report a size of 0 for an out-of-range index.